When the kept copy of config.xml in the cache directory is empty, for example because a write to it was cut short, startup fails while parsing it. The app should start and reach the login screen anyway, using the links it already has.

In SplashActivity, the path for when no username and password are found reads the kept config file through GestoreFile.leggiFile and passes the result straight to ConfigParser.parsaLinks. After that it calls avvioSenzaUtente. If the copy is empty, the parser throws. The exception is not caught, so startup never reaches avvioSenzaUtente. I will wrap only the parsaLinks call in a try/catch and log the stack trace, so the flow continues with the links the app already holds. Checking for an empty string before parsing would cover only the exact truncation case. A copy that is cut mid-document would probably still break the parser, so catching the exception is the more robust choice.

In StartTest, the unreachable-config case already checks that avvia lands on LoginActivity. I will extend it: truncate config.xml under the cache dir to zero bytes with a FileOutputStream, then assert that avvia still returns a LoginActivity.